The settings screen's code calls the action bar, the fragment manager and the reactive contact and friend sources through single-letter methods such as a, b, c, e, f and m. Nobody can tell from reading it which library calls these are meant to be, which makes the screen hard to review and risky to change. I want the settings screen to use the readable, documented names of those toolbar, fragment and reactive-stream calls, matching the cleanup in the list and main screens. Behaviour must stay exactly the same: toolbar titles, dialog restoration after recreation, the account filter and automatic export.

In initViews, the activity passes the toolbar from the binding to a(...). It then calls f().a(true), f().a(R.string.app_name_in_app) and f().b(R.string.settings). It looks up the advanced settings dialog with e().a(tag). When savedInstanceState is not null, it looks up the RadialTimePickerDialog with e().a(RadialTimePickerDialog.class.getName()). Further down, the account filter code and the account-type picker read accountNames through getPhoneContacts().b(). The auto-export branch builds its friend list with getFriends().c(function).m().b(), and the time picker is shown with show(e(), tag). The comments around these calls explain what they are for, but the names do not. That is the whole problem: it is unclear which method is which, and a reader has to guess.

From the surrounding comments and the types involved, I can tell what each call does. a(toolbar) installs the support action bar. f() returns it, its a(true) turns on the up arrow, a(int) sets the title and b(int) sets the subtitle. e() is the support fragment manager, and its a(String) finds a fragment by tag. On the Single of LoadedPhoneContactsData, b() waits for the value. On the friends Observable, c(Function) maps each item, m() collects the items into a list and the last b() waits for that list. So I rename them to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, getSupportFragmentManager with findFragmentByTag, blockingGet, map and toList. The list screen, the main screen and RxManager get the same treatment, so the settings screen should read like its siblings.

I am deliberately keeping this a rename and nothing more. The Rx chains suggest other designs, for example subscribing instead of blocking, or caching accountNames in a field. Either would change timing and threading in a screen whose behaviour I am not trying to change right now. The blocking reads stay blocking, the mapping from LoadedFriend to DBFriend stays an anonymous Function, and buildExportOperationsForContacts still gets getVisibleContacts(true), the friend list and true.

A few edge cases need care. getSupportActionBar is only non-null after setSupportActionBar runs, so those calls must keep their order. The two dialog lookups must keep their tags exactly as they are. The advanced settings dialog is found by DialogAdvancedSettings.class.getSimpleName(), while the time picker is found by RadialTimePickerDialog.class.getName(). The show call has to keep using getName(), or the listener will not be reattached after rotation. The account lookups depend on accountNames being the same list that the dialog showed, because selected indices are mapped back through it. Since the same Single is reused, each blockingGet subscribes to it again, and fromCallable calls loadPhoneContacts again.

Outside this file, the other screens and RxManager are being converted in the same way. I also want to check that BaseActivity and the dialog event classes still fit the readable names. Event fields like event.a keep their current names here. They probably deserve their own cleanup later, but that is not part of this change.

For tests, I want these pinned down:
- The toolbar shows the app name as the title and "settings" as the subtitle, with the up arrow visible.
- After recreation with an open time picker, picking a time still reaches this activity's onTimeSet.
- An open advanced settings dialog is found again after recreation.
- Selecting accounts stores the matching names, and reopening the picker preselects the same indices.
- Toggling auto export on and off rebuilds the export operations from the visible contacts and all loaded friends.